The IM chat screen and the shared interactive base activity don't compile against the androidx core library the project currently uses: the "IM" broadcast receiver registration fails to resolve. It must build again, and the receiver must stay app-private so Android 13+ accepts it.

In IMFragment, when the send button is first used, I create broadcastReceiver2 for the "IM" action. I register it through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and BaseInteractive does the same. That helper and its flag constant probably don't exist in the androidx.core version this project pulls in, so both call sites break the build. Raising the core dependency is one option, but it could ripple into other libraries. Instead I'll call the framework's three-argument registerReceiver on requireActivity() with Context.RECEIVER_NOT_EXPORTED. That still keeps the receiver unexported, and Android 14 requires runtime-registered receivers to state an export flag.

The framework overload that takes flags only exists from API 26. I still need to confirm that minSdk is at least 26, or older devices will fail at this call. IMFragment also needs an android.content.Context import if it lacks one. BaseInteractive gets the identical swap. A test should send the in-app "IM" broadcast and confirm the receiver gets it, and confirm that registering on Android 13+ doesn't throw.